On the login screen the email and password fields show no hint text when they are empty, so users get no cue about what to type. The sign-up and find-password fields have the same gap. Each field should show its proper placeholder hint.

Right now the email field and the `InputPasswordPart` call in `LoginPage` each end with an empty trailing lambda. That slot is probably the field's placeholder, so it renders nothing. A shared object already holds the hint composables. Its `lambda_1`, for example, draws `CommonText` with `splash_login_input_email_hint`, and the object's own comment says neither lambda captures any state. Its backticked name `ComposableSingletons$LoginPageKt` is awkward to reference from Kotlin, though, so nothing uses it. I am renaming it to `LoginPageLambdas` and passing `lambda_1` and `lambda_2` as a named `placeholder` argument. I am not writing fresh inline lambdas, because the stateless shared instances can be reused on every composition.

The sign-up page needs the same fix across its five fields using `SignUpPageLambdas`, and so does find-password using `FindPasswordPageLambdas`. I still need to confirm that those objects exist with matching `lambda_N` members. A test should check that an empty email field on the login page shows the email hint string, and that the password field shows its hint.